The API client singleton is called `IxbetixAPI`, an all-caps acronym. Kotlin naming conventions and most of the codebase camel-case acronyms. Rename it to `IxbetixApi` everywhere it is referenced, with no change in behavior. Code that calls the client must use the new name.

The class in com.ixbetix.api.client is named `IxbetixAPI`. That clashes with the camel-cased property names already used for it, such as `ixbetixApi` in the presenters. I want to rename the type to `IxbetixApi`. Every caller reaches it through `getInstance()`. In TermsDialog the only uses are the import and the `IxbetixApi.getInstance().user` lookup that pre-fills the first name, last name and email fields. That logic doesn't change; only the reference does.

A typealias would leave two names in circulation, so I'd rather do a plain rename across every caller. That covers the presenters with default constructor arguments, the FCM service, FriendsPagerAdapter, and other files I still need to sweep. The class file itself changes too. Case-only renames can trip up case-insensitive filesystems, so the file move needs care. Any Java callers and test mocks that name the class also need updating. The real check is that the project compiles and the existing tests still pass, because behavior stays identical.